Each quiz question screen in the app plays a short "correct" or "wrong" sound when the user taps an answer. The players behind these sounds are never released. Every tap leaves a native media player behind, and users often tap several wrong answers in a row on the same question. Over a long quiz session these pile up, which wastes resources and can eventually stop sounds from playing. Each feedback sound should clean up after itself once it has finished. What the user sees and hears on each tap should stay the same.

In R340, each of the four option click handlers creates its player with `MediaPlayer.create(R340.this, R.raw.wrong)` or `R.raw.correct` and calls `start()` inline on it. No reference is kept, so nothing ever calls `release()`. Option 2 is the correct one: it launches R341 and plays `correct`. The others show the "wrong" toast and play `wrong`, leaving the user on the question. A user can therefore tap wrong options repeatedly, and each tap creates another player that stays alive until garbage collection happens to finalize it, if ever. The other quiz activities I am touching (Z140, Z141, B166, B167, Z111, B79) follow the same pattern, except they already hold the player in a local variable.

The simplest fix that keeps behaviour intact is to hold the player in a local, attach an `OnCompletionListener` that calls `release()` on the player it is given, and then `start()`. I could keep a single player field per activity and reuse or release it in `onDestroy`. That would change overlap behaviour, since rapid taps would cut off the previous sound. It would also need lifecycle code in dozens of near-identical activities. A per-sound self-release needs no fields and works the same in every file, so I'll use that pattern everywhere. For the correct answer the sound starts after `startActivity` and outlives R340's focus, and releasing on completion handles that fine.

One edge case remains. `MediaPlayer.create` can return null if the resource fails to load. The current code would already crash on `start()` in that case, and this fix does not change that. A test should tap a wrong option many times and confirm each player is released after playback, with sounds still overlapping as before. It should also confirm that the correct option still navigates to R341 and plays the correct sound.